The login tests in the onekeynet package each drive the app through their own package-local helper instead of the shared test harness that the rest of the suite already uses. They also carry unused imports. The tests should use the shared harness for starting the app, logging in, waiting and checking visibility. That way there is one place to maintain and behaviour stays consistent across test packages.

Right now EportalLoginTest and its siblings start MainActivity with OneKey.start(), fill the form with OneKey.login, and poll with OneKey.until(timeout, condition) and OneKey.shown. They already lean on AppRun for texts(m) and the fake server state, so two helpers overlap. I'll switch to AppRun.main(), follow it with AppRun.idle(1500) so startup settles before the form is touched, and use AppRun.logIn, AppRun.until and AppRun.shown. AppRun.until takes the condition first and the timeout second, so each call flips its argument order. I keep each call's limit and target view, such as 10000 ms and logout_LogoutBtn. The Robolectric runner stays as it is.

The assertFalse and ShadowToast imports are unused, so they go. The one step with no AppRun equivalent is logout in OneKeyLoginTest, which moves to a separate OneKeySteps helper. VerifyCodeTest's dialog lookup becomes AppRun.dialog(). The assertions themselves stay the same, so each test still checks the user, kind and text values it checked before. Whether OneKey can then be deleted needs a look at any other callers.